In the reward item proxy, and in the other rewarded-ad binder interfaces, transaction codes are repeated as bare integers even though named TRANSACTION_ constants exist. A comment warns that the two must be kept equal by hand. Each proxy call and each stub dispatch should use the named code, so that a renumbered constant can no longer send calls to the wrong method.

Right now the IRewardItem proxy sends getType with the literal 1 and getAmount with 2. A comment notes that the getType literal must match TRANSACTION_getType, or the stub runs a different method. The same pattern runs through IRewardedAdCreator, IRewardedVideoAd and the IRewardedAd stub switch. IRewardedAd's doc comment even says that changing one constant alone would route calls wrongly. The cause is the duplication itself. Keeping the comments and checking by hand is fragile. Using the constants in both the proxy and the switch makes the compiler hold them together, and Java accepts static final ints as case labels. The warning comments then become stale, so I drop them or reword them. I keep the note that code 4 is unassigned in IRewardedVideoAd, since gaps are still part of the wire contract.

The wire values must not change. A test should call each proxy method against the stub and check that the right implementation runs. It should also assert the numeric values of the constants, so a later renumbering is caught. The remaining interfaces still need a look for leftover literals.